Several local variables carry names that don't match what they hold. In LectureFeedbackReasonDialog the new feedback reason dialog is called offlineNoticeDialog, which reads like a different dialog. That misleads anyone maintaining the show logic. Rename such variables so each name says what it holds, with no change in behaviour.

In LectureFeedbackReasonDialog's show path, the code sets the added flag, builds a new LectureFeedbackReasonDialog, assigns feedbackReasonses and lectureForFeedback, and calls show with the "TAG" tag. The local is named offlineNoticeDialog, probably carried over from an offline notice dialog with the same structure. It is a feedback reason dialog, so I'll call it dialog. The name is short, and it is enough inside this small try block. The flag handling, the catch that logs and clears added, and the field assignments all stay the same.

The same misleading name appears in JoinNowClassroomFeedbackReasonsDialogFragment, so I rename it there too. While I'm at it, I fix other locals whose names mislead. The chunklist File named uri becomes playlistFile. status_wlan becomes isOffline, which matches the bundle key it is stored under. In ClassroomLecturesFragment, a SelectVideoFragment held in classroomLecturesFragment becomes selectVideoFragment, and I drop the redundant cast on lectureItemViewHolder. No test is needed for this. Compiling, plus a quick manual check that each dialog still shows, is enough.